The static data tables on Actor are named after the string-table index they are parsed from: values7, values20, values41 and so on. Nobody reading the code or the data test can tell what any table holds without tracing every use. Each table should carry a name that says what it holds, so the gameplay code and the test read clearly.

Today GameCanvas parses string entries into Actor.values7, values20, values41, values47/50/53, values59 and values64 through values69. The uses tell me what each one holds. values7 is indexed by enemy type and its first column is health. values20 gives bullet damage and speed for types 19–30. values41 scales shot damage per upgrade. values47, values53 and values59 drive gun count and fire rate, laser rate, and player speed, fire period and hit timer. That gives enemyStats, bulletStats, upgradeGains, gunLevels, laserLevels and playerStats. values50 sits beside gun and laser, so I'm probably right to call it wingmanLevels. The single-row tables 64–69 are probably the per-boss rows, so bossStats1..6, though bossRow()'s selection still needs a look.

This is a pure rename, so behaviour must not change. The parse indices and counts stay as they are, including the unassigned parseValues(56, count). Every reference has to move together: the field declarations, the loader in GameCanvas, the Actor gameplay code and DataTest. DataTest reaches the fields reflectively by string name, so the compiler won't catch stale names there. I'll update those strings and keep the same shape assertions: 12 enemy rows with 5 columns in row 11, 12 bullet rows, 5 gain rows, 3 rows per level table, 3 player columns, and 5 columns in the last boss table.